The video VIP unsubscribe flow (J64) is only tested on its happy path. Today the test covers a video VIP confirming the unsubscribe, seeing "退订成功！", and no longer having the badge. Nothing checks what happens when the carrier cannot be reached. In that case the user should end up with the popups closed and a "退订失败！" notice, with no loading indicator left on screen, and the VIP status should stay in place. A coverage gap here could let a failed request quietly strip a paying user's VIP or leave the screen stuck.

The single test in UnsubVideoVipTest does all of its setup inline. It launches VipActivity as a host, signs in 13012345678, marks that number VIP on the fake server with Paid.setVip, and signs in again so the VIP state is picked up. It then opens VideoRingLibraryActivity, checks that iv_vip is visible, taps it, and reads the phone and status lines from the popup. It taps tv_quit to reach the confirmation and confirms there. I want a second scenario that starts from exactly the same confirmation popup. Copying roughly a dozen lines would make the two tests drift apart, so I am pulling the setup into a private helper that returns the library activity sitting on the confirmation dialog. Each test then only covers what happens after btn_confirm.

For the failure case, the simplest way to make the carrier unreachable is to stop the fake server after the confirmation is showing and before the confirm tap. Stopping it any earlier would break the sign-in and VIP setup. The test then waits for the btn_cancel popup to go away, reads tv_dialog_title and expects "退订失败！". It also asserts that no dialog_tool_loading_text popup remains. A loading dialog left hanging after a network error is the kind of leftover I would expect in a failure branch, so it is worth pinning down. Finally it checks that UserManager.isVideoVip() is still true, since a failed request must not clear the local VIP flag. I am not asserting the badge on a fresh launch in this case. With the server down, a relaunch may try to refresh user state, and the result would depend on how that refresh handles errors. That is not what this test is about.

In the success test I am folding the relaunch check into one line and updating its description to mention the badge being gone on the next visit. The behaviour it checks stays the same. I am also importing VipActivity rather than using its fully qualified name, and adding assertNull for the loading check.

One thing still needs a look. I am assuming the popup helper returns null when a view id is not found in any open window. The existing `popup(library, "btn_cancel") == null` wait already relies on that, so assertNull on the loading text should behave the same way. I also need to confirm that server.stop() is safe in the test base's teardown, meaning a second stop does not throw.